When a blocking API call (anything except applyChanges and resetUser) is made from a background thread, the pending game state flush is only queued on the UI thread. The request can then go out before the flush runs and carry stale state. Blocking calls should always be sent only after the pending changes have been flushed, whichever thread makes them.

Right now executeApiCall in StormApi checks whether the call is blocking and is neither applyChanges nor resetUser. On the UI thread it calls GameController.instance().flushPendingStateChanges() directly, so ordering is fine there. Off the UI thread it hands a Runnable to RootAppBase.runOnUiThread and goes straight on to super.executeApiCall. Nothing orders the two, so the server can see the call before the local pending changes have been applied. I'll make the background thread wait on a CountDownLatch that the posted Runnable counts down in a finally block. That way an exception in the flush can't leave the caller stuck. If the wait is interrupted, I restore the interrupt flag and carry on with the request rather than dropping it. Running the flush directly on the background thread is not an option, because the code deliberately routes it to the UI thread, probably because GameController is not thread-safe.

The main risk is deadlock. If the UI thread itself waits on this background call, the latch never releases, so that calling pattern still needs a look. A test should check that, from a non-UI thread, the flush completes before the request is sent. It should also check that a flush that throws still lets the call go ahead.